The HTTP JSON API helper classes use parameter and local names that mislead anyone reading them. The login-token `post` takes a parameter called `memo`, but it is sent as the `device_id` form field. The parsers call the object read from the response's "info" key `newsJsonObject`, although it has nothing to do with news. The board and market write-info requests have a `post` whose first argument fills `no` and whose third fills `token`, yet they are named the other way round. These names invite wrong call sites, so they should match what each value actually is. Behaviour and the wire format must stay exactly the same.

The login-token `post` builds a multipart request. It sends `device` as "2", then `os_ver` and `pro_ver`, and always adds a `device_id` part. That part holds the `memo` argument when `memo` is non-null and non-empty, and otherwise holds an empty string. Nothing else about `memo` suggests a memo, so the name only hides that the caller must pass a device identifier. Renaming the parameter to `device_id` makes the signature say what the server receives. The inline comment that mentions "memo" also needs updating so it keeps describing the code accurately. The null-or-empty fallback stays as it is, so a missing id still sends an empty field.

The response parser in this class reads `info` into `newsJsonObject` and then pulls `response`, `reason`, `token`, `level`, `bbirth` and the nested `binfo` out of it. The same pattern appears in the logout and profile-modify helpers. Since the object comes from the "info" key, `infoJsonObject` is the honest name. I am only renaming a local variable. Every `isNull` check, setter call and the order of reads stay the same, which matters because the profile-modify comments depend on the preference being written before `reason` is read.

The write-info helpers for board and market are worse than cosmetic. Their `post(String token, String memid, String nn)` puts `token` into the `no` part and `nn` into the `token` part. That reads like a bug, but the wire mapping is what callers rely on today. So I keep positional behaviour identical and rename the parameters to `post(String no, String memid, String token)`, which makes position one the board number and position three the token. Swapping the argument order instead would silently break every existing caller, which I want to avoid. The local `diary_obj` holding `board_data` becomes `board_obj` for the same reason.

In the write-info classes, the new parameter `no` shadows a field that the parser assigns as `no = board_obj.getString("no")`. That assignment happens in the parse path, and it probably lives outside `post`'s parameter scope, but I still need to check where parsing happens. If it runs inside `post`, the assignment would hit the parameter instead of the field and would need `this.no`. I should also check the callers of all these `post` methods to confirm the arguments they already pass match the new names. Since the position is unchanged, no caller edits should be needed, but a wrongly ordered caller would now be easier to spot.

A test should check that each request's multipart parts are unchanged. For the login token, a null, empty or populated device id should give an empty or matching `device_id` part. For write-info, the first argument should land in `no` and the third in `token`. Parsing a sample "info" payload should still set response, reason, token, level, baby birth and the binfo fields, and the profile-modify preference should be written exactly as before.